The loading screen's resource-update request uses a misspelled method name, requestUpdataResource, and an unclear parameter name, fUpdateTime, for the update time read from preferences. Anyone reading the code has to guess what "Updata" and the "f" prefix mean. The names should state plainly that this requests a resource update using the stored update time, and behaviour must stay exactly as it is.

Today the activity reads KEY_LOADING_PIC_UPDATETIME from preferences, defaulting to "0", into a local called fUpdateTime. It passes that value to requestUpdataResource. That method adds the "update" param only when the value equals "0", and the success callback forwards the same value to processLoadingResult. The "f" prefix is unclear, possibly meant to mark it as final. What the value really is matters more than how it is declared: it is the update time already stored in preferences, as opposed to whatever time the response might bring back. So I'm renaming the local and the parameter to storedUpdateTime, and fixing "Updata" to "Update" in the method name.

This is a rename only. The "0" check, the params map, the gact 128 request and the argument passed to processLoadingResult all keep their logic. The method is private, so its callers are probably just the one in this class, but I'll search the project anyway for reflection or string references to the old name before renaming. The anonymous callback captures the final parameter, so the new name must stay final. No new test is needed. The existing behaviour, where the update param is sent only while the stored value is "0", should stay as it is.